The navigation entries set the screen markers on `utils` (`readingplanScreenHandler`, `screenBackCondition`, `readingplan_search_screen_backHandler`, `screenBackHandler`) through Java-style setter calls. Kotlin code should assign these as properties instead, so the call sites read consistently and idiomatically across every destination.

Before composing its screen, each destination writes a few global markers on `utils`. For the reading-plan description route, that means `readingplanScreenHandler`, `screenBackCondition` and `readingplan_search_screen_backHandler`, all set to `Screen.readingplansdesc.route` through `setX(...)` calls. The version-read value is left untouched. Kotlin treats a `setX` call on a property as Java-style access. The cleaner form is plain assignment through the property, so that is what I'm switching to here. Every value stays exactly the same. So does the order, with the writes happening before `readingplandesc` runs.

The same substitution has to go into the other entries as well. Those are videocategory, quotes, miracle prayers, daily verse, library, subscription, image screens, video show, fav, onboarding, videofav and menu. Menu also sets `screenBackHandler`, and onboarding goes through `utils.Companion`. I'll keep every literal string exactly as it is, including the back-condition keys that differ from the routes. Anything that reads these values later is unaffected. A check should confirm that after composing each destination, the markers hold the same values they held before.